In TradeDataFragment, the boolean that keeps onStart from running initView more than once is named isTrue. The name says nothing about its purpose, so readers have to trace how it is used. It should be renamed to say it marks the first start, and its doc comment updated to match, with no change in behaviour.

Today onStart checks a private field called isTrue. It starts out true. On the first call onStart sets it to false and calls initView. Later calls skip initView, so returning to the foreground does not build a new presenter, register the listeners again, or send another request. The doc comment already explains this, but the name isTrue gives no hint of it. A reader sees "if (isTrue)" and cannot tell what is being checked.

I'm renaming the field to isFirstStart. It keeps the same initial value and the same set-then-call order, and I'm updating the comment that refers to it. This fits better than a name like initialized, because the field starts true and is cleared, so "first start" reads correctly at the check. It is private, so other classes should not be affected, but a quick search for isTrue is worth doing in case anything refers to it. A test should confirm that initView still runs only once across repeated onStart calls.